Removing a side bar from a pipe configuration leaves the positions of the remaining sides wrong. Often the side is not found at all. Each remaining side's recorded position should match the slot it now holds, and the removed side should be marked as unplaced, so that later reordering and display stay consistent.

Right now removeSide compares side_ids[i] == id_num. Both are Long objects, so this compares references, not values. Outside the small cached range, a matching id can fail to match and the side is never removed. When a match does happen, the shift loop moves later ids down one slot. Inside that loop it also sets the removed side's InfoType posistion to -1 again on every pass. The moved sides keep their old, now stale, posistion values, and if nothing shifts the removed side is never marked at all.

I'll compare with equals. Inside the shift, I'll set each moved side's posistion to its new index j, looked up through info_type_num_to_all. After the shift, I'll set the removed side to -1 once. Removing the last entry then still marks it -1. A test should remove a middle side with a large id and check that later sides report posistion j and the removed one reports -1.